PushManager keeps a `registered` flag and exposes `isRegistered()`, but the outcome of push registration only needs to be logged. Remove that stored state and its accessor so the singleton no longer carries a flag nothing relies on. The registration log message must stay as it is.

Right now `init` stores the result of `PushProvider.getPush().register(...)` in the `registered` field. It then logs "push registration done" or "failed", and `isRegistered()` returns the field under the object's lock. The main-app test asserts `isRegistered()`. Apart from that, the only use I know of is the log line, though I still need to check the rest of the project for other callers. Holding the flag as object state is unneeded. A local variable in `init` is enough to keep the log message exactly as it is. Keeping the accessor would preserve a public API that nothing needs. `init` stays synchronized.

The main-app test has to drop its `isRegistered()` assertion and its `PushManager` import. It already checks the real effect through `ShadowRPush.registeredId` and `registeredOem`, which match the client device id and the PACOM OEM id. Those checks are what should show that registration happened.